Each test file drives the UI in its own way. Some use private helpers for typing, clicking and reading errors, some use a per-package helper, and some call Robolectric's toast shadow directly. I want every test, including ValidationTest, to read toasts, taps and field errors through one shared vocabulary, so the tests read the same way everywhere.

ValidationTest checks validateDistrict against a spinner. It asserts that a valid selection leaves no toast and that selecting position 0 shows the message "اختر مدينتك". To do that it calls ShadowToast.getTextOfLatestToast() itself. The other tests currently carry their own copies of the same plumbing. ContactUsFragmentTest has private type, text and send helpers plus its own ShadowToast calls. The auth tests rely on a Screens helper that is scoped to their package. The shared steps are meant to live in com.lorvotix.ui.UserSteps, with toast, tap, type, error, text and openFromMenu, so each test should import those instead of redefining them.

Here the only step I need is the static import of UserSteps.toast. I use it in place of both ShadowToast calls and then drop the Robolectric shadow import. toast() has to keep returning null when no toast has been shown, because the assertNull after a valid selection depends on that. The assertions themselves stay as they are, and the test should still pass unchanged.